The fan club screens have no way to leave a fan club: joining and submitting the application form exist, but quitting does not. Members need to be able to quit, and the screen needs the server's answer so it can update the join state or show an error.

XfcViewModel is a Java class. It hands its coroutine work to XfcFormCalls, which returns suspend lambdas that it passes to launch. For example, submitForm runs SubmitXfcFormCoroutine on Dispatchers.IO and writes the answer into submitResult back on the launching context. Writing a suspend block directly in Java is awkward. So the quit action should follow the same pattern: a Kotlin helper that switches to IO, calls the repository and stores the reply, plus a thin Java method that launches it. I am putting the reply in the existing basicResult rather than adding a new LiveData, because callers probably already observe basicResult for plain success or failure responses.

The repository entry point I am wiring to is getXfcCoroutine(xfcId). Its name reads like a fetch, so I still need to check that it really calls the quit endpoint before relying on it. Nothing guards against a non-positive xfcId. Error handling depends on what getXfcCoroutine returns or throws and on how BaseViewModel's launch treats exceptions, which needs a look. A test should confirm that after a quit, basicResult holds exactly the server's reply and is set from the main context, not from the IO thread.